When someone buys a VOD class, the payment completion screen still behaves as if a counselling ticket had been bought. It offers a 예약 내역 (reservations) button, which leads nowhere useful for a class, and gives no direct way to reach the class just paid for. After a class purchase, the completion screen should offer 내 클래스 보기 (view my classes) and should not show the reservations button. Counselling purchases should keep their 예약 내역 path. Right now a buyer finishes paying and is pointed at the wrong place, and nothing in the class purchase test would catch it.

Today the class purchase test in VodJobsTest stops at the payment gateway. It taps buy, takes the next started intent, reads the "data" extra and checks that P_AMT is the class's discount price of 15000. Nothing after that is exercised. The counselling flow in FindProJobsTest goes further: it pays through the stub billing endpoint, feeds the returned return_url to the web view client, opens PaymentCompleteActivity and taps reservation_move_button. So only the counselling shape of the completion screen is checked, and the class case is probably falling through to that same layout.

The completion screen needs to tell a class purchase apart from a ticket purchase. For a class it should show check_my_vod_btn and hide reservation_move_button. Exactly where that decision is made in PaymentCompleteActivity, and which extra carries the product kind, still needs a look. It may come from the data the gateway round trip passes back.

For the test, I could build a PaymentCompleteActivity intent by hand. That would mean guessing the extras the app really sends and would miss a wrong value passed along the way. Instead I keep the gateway intent and open InicisWebViewActivity with it. Then I POST to the stub's __stub/billing/pay with the order's P_OID, read return_url from the JSON reply and hand it to shouldOverrideUrlLoading on the shadowed inicis_web_view, as the counselling test already does. The next started intent is the completion screen, reached the same way a real buyer reaches it. This needs WebView, JsonParser and the two activity imports.

The test should pin down that check_my_vod_btn is shown and reservation_move_button is not. It should also capture the screen with Screens.show for a visual record. The edge case to guard is the counselling path. That screen must still show and use reservation_move_button, which FindProJobsTest keeps tapping, so whatever condition hides it must key on the class purchase alone.